In the live room song list, chorus rows show stale state when list views are recycled. A row can keep the grey "no tone" title colour from another item. A user-added song loses its "added by" label because the artist overwrites it. A lyric icon can linger on chorus rows. Each chorus row should show only its own state.

In the chorus branch of the adapter's view binding, the title colour is set only when getSongFlag() equals 6, to the no-tone colour. No other branch resets it, so a recycled holder carries the grey title onto normal chorus rows. I'll set song_list_item_title_black in the else branch. That fits the existing if/else and does not need a second pass to reset the colour.

The other problem is ordering. When the flag is -1, timeView gets the username plus the user_up_song string, but the unconditional setText with getArtist() runs afterward and overwrites it. I'll guard that call so it runs only when the flag is not -1. The chorus branch also never touches lyricIcon, so it can stay visible from a previous binding. I'll set it GONE, since chorus rows show the chorus type icon instead. A test should bind a flag-6 item, then rebind the same holder with flag -1 and with a normal flag, and check the title colour, the timeView text and the lyricIcon visibility each time.